The override session bean test walks the summary flow and then jumps straight to choosing an eligibility record. Two steps a worker takes in between are never exercised: starting a new exception record from the summary, and looking up the type-of-assistance codes available for an individual in a program. A regression in either would go unnoticed. Extend the test so that after the summary loads, both steps run against the seeded case data. The test should check the number of eligibility rows offered for a new exception and the exact TANF type-of-assistance codes returned, with the reference data seeded so the lookup finds them.

Today the test seeds reference rows for EDTOA with two entries. 3600027 is TP01, "TANF grant", with PROGRAMCD TF. 3600028 is FS01, "SNAP", with PROGRAMCD FS. After PROCESS it asserts one entry in OVERRIDE_SUMMARY_COLLECTION, then goes on to fetchSelectedEligibilityRecord. The add-exception path and the TOA lookup are called from the same page flow but never hit. So I want to chain both onto the summary state using EdBeanCalls.after, the way the choose step already does.

For addExceptionRecord I pass PAGE_ID EDEES. I expect edEligibilityCargosArray in requestScope to hold the case's eligibility rows. I'll assert a length of 2. That count comes from the case data seeded earlier in the test, so I should confirm it against the fixture and not guess. For fetchToaRecordForIndv I pass program TF and indvID 36000011. I expect toaValuesList to be exactly List.of("TP01"). That proves the lookup filters by PROGRAMCD, because FS01 belongs to FS and must not show up.

The TOA lookup probably filters on an active switch in the reference table, not only on program code. The seeded TP01 row has no ACTIVESW attribute, so it would likely be dropped and the list would come back empty. So I'll add ACTIVESW Y for 3600027 in the same insert statement, next to its PROGRAMCD row. That is better than loosening the bean's filter just for the test. Whether the query really checks ACTIVESW still needs a look in the bean. FS01 stays without ACTIVESW, and that is fine since it belongs to another program anyway.

I'm comparing against an exact list, not a contains check, so any extra or duplicate code fails the test. No production code changes. The seed tweak is the only fixture change, and the later choose step keeps using the original summary map, so it shouldn't be affected.